Changing the gesture password re-encrypts stored account data in the database, and today that work runs on the main thread. This can freeze the UI or trigger an ANR when there are many accounts. The database work should happen off the UI thread, with results still delivered where the UI can safely react.

In updateAccountPassword, the Observable that calls updateAccountsInDb with the old and new password is subscribed on AndroidSchedulers.mainThread(). The create block runs where subscription happens, so every database read and write for the accounts runs on the UI thread. Re-encrypting each account is probably expensive, so the UI blocks for as long as that takes.

I'll move the subscription to Schedulers.io(), which fits blocking database I/O better than computation would. Then I'll add observeOn(AndroidSchedulers.mainThread()) so the existing Observer callbacks keep running on the main thread. Those callbacks probably touch views or dialogs through DialogUtils2, and that is only allowed on the UI thread. The only other change is the Schedulers import. I still need to check that updateAccountsInDb doesn't touch views or other main-thread-only state itself. I should also check what happens if the activity finishes mid-update, and whether the Disposable from onSubscribe is stored and disposed. A test should confirm that the DB work runs off the main thread and that onNext, onError and onComplete arrive on the main thread.